Shared-element transitions from FragmentNavigator silently fail when the fragment manager's first fragment is a headless one, such as the lifecycle fragment Google Play services adds, because it has no view. The source should be a fragment that actually shows a view, so the animation runs.

Today, when sharedParams is present, the source of the shared element is `fragmentManager.fragments.firstOrNull()`, falling back to `navigationHost as? Fragment`. Libraries can attach headless fragments to the same manager; Play services' lifecycle fragment is one. If such a fragment comes first, it becomes the source. It has no view, so no shared element can be found in it. The transition quietly does nothing, even though a real, visible fragment sits right after it in the list.

I want to skip any fragment whose `view` is null and take the first one that has a view. The host is still the fallback. This is the smallest fix, and it keeps the existing order rule for ordinary cases. An alternative would be to filter by class or tag, but that would only catch known offenders, while a null view catches every headless fragment. One edge case: a visible fragment whose view has already been torn down is skipped too, which is probably acceptable. A test should put a view-less fragment ahead of a fragment with a view and check that the second one becomes the source. It should also check that when every fragment is headless, the host is used.